Several screens need small helpers from the shared configuration utilities that are missing today. When a screen stores a value in a module map under a whole slash-separated key such as "attrs/colorScheme", a lookup by that path ignores it and walks the nested JSON instead. Screens that only have a bare api path cannot turn it into a full request URL directly. Code also has no way to ask which main-screen layout the app uses. All three should just work for callers.

Today getMultiValue always splits the path on "/" and opens one nested JSON object per step. If a screen has put an override into the map under the full path string, that entry is never read, so the override is silently ignored. I'll check whether the map holds the whole path as a key. If it does, I'll treat the path as one key. Otherwise I'll keep the split. This is cheaper and less invasive than teaching every screen to write nested JSON back into the map. For a path without a slash, both routes give the same key, so nothing changes there. For bare paths, the existing getUrl(map, key) already prefixes the base when needed and makes sure a "?" is present. Rather than copy that logic, I'll add a one-argument getUrl that wraps the path in a throwaway map under the empty key and delegates. A null path becomes "", so the caller probably gets the base plus "?".

Screens also need to know the main-UI mode. getMainUI returns MainUI.tabbed, matching the tab bar of MainTabActivity, and it needs the MainUI import. I still need to check that callers in the new fragments and in pareUtil compile against these signatures.

Tests should pin down four things. A flat "a/b" entry wins over nested data. Plain nested lookups still resolve. getUrl handles relative, absolute and null paths. getMainUI reports tabbed.